On the goods detail screen, a failed favourite toggle leaves things wrong. A network error replaces the whole page with the no-network error view. A server rejection of "add to favourites" leaves the checkbox ticked. Both should keep the page and put the checkbox back to its real state. Two more fixes: pulling to refresh with an empty result should stop the refresh spinner, and when the limited-time price countdown ends, the normal price should appear in place of the hidden promo price.

In the collect request callback, `onError` ignores cancelled calls. On any other failure it shows the net-error toast and calls `loadingProgressLayout.showErrorView`, which swaps the product page for an error screen over a minor action. The user also sees the checkbox in whatever state they tapped it to. So I keep the toast and drop the error view. Instead I restore the checkbox to `!flag`, the opposite of the state the request was trying to set. In the add-collect response handler, the error branch only shows `errMsg`, so I also uncheck the box there. Calling `addCollect.setChecked` directly would fire `onCheckedChangeListener` and send another request. So I add a small helper that detaches the listener, sets the state and reattaches `onCheckedChangeListener`. A test should check that a failed toggle sends no second request and leaves the page content in place.

Two unrelated gaps are in the same file. When `showGoodsShowData` gets an empty map, it shows the no-content view but never ends a pull-to-refresh. So when `refreshStatu == 1` I call `ptrFrameLayout.refreshComplete()`, as the other refresh paths probably do. The countdown's `onFinish` hides the promo time and price texts and leaves no price on screen. I set `priceTv` to "¥" plus `entity.price` and make it visible. I should confirm that `entity` is reachable from the timer and holds the regular price.